In the atlas photo viewer, tapping the photo fires the click target twice, so every click action runs twice. Separately, rows whose cover size is unknown or has zero width never get their position recorded, so the snapshot bitmap cache cannot tell which row it is dealing with. One tap should act once, and every row should be identifiable regardless of its image size.

Two separate faults sit in AtlasPresenter. The onClick callback calls AtlasPresenter.this.clickTarget.performClick() twice in a row. Whatever listener is behind clickTarget therefore runs twice per tap. That is clearly unintended, so one call has to go. The second fault is in the row binding. The position tag on the PhotosScaleHelpView is set only inside the branch that resizes rows with a known, non-zero-width cover size. A comment there says getBitmap reads this tag back as the row position for the snapshot cache. When localImageSize is null or width is 0.0F, the tag is never written, so getBitmap probably sees a missing tag or a stale one from an earlier, recycled binding.

I could set the tag in an else branch as well, but the tag does not depend on size at all. So I'll set it once, right after the scale listener is attached and before the size check, and keep the comment with it. The layout-param handling stays as it is. A test should check that a single tap triggers one performClick, and that binding a row with null and with zero-width sizes still leaves the position as the tag.